The code in HttpRequestManager that stores cookies from a response's Set-Cookie headers is copied in full in two request paths: the one that just returns the Response and the one that also parses it through mRequest. The two copies can drift apart, so any fix to one is easily missed in the other. Cookie storing should live in one place with the same behaviour and locking.

Both request paths read res.getHeader("Set-Cookie"). They then lock on HttpRequestManager.this, create mCookies as a HashMap if it is still null, parse each header with Cookie.parse, and put name and value into the map when the parse is non-null. The blocks match line for line. The only difference is where they sit: one runs right after getResponse, the other after mRequest.parseResponse, inside a try that catches HttpException. I will move this into one private synchronized instance method on HttpRequestManager that takes the header array. Each call site then becomes a single call.

A synchronized instance method locks on the HttpRequestManager instance, which is the same monitor as the existing synchronized (HttpRequestManager.this) blocks in the inner classes. So mutual exclusion around creating and filling mCookies stays the same, as long as other code touching mCookies uses that lock too; that still needs a look. Order also stays the same. In the parsing path, cookies are still stored after parseResponse and only when mRequest is non-null. Whether getHeader can ever return null for an absent header still needs checking, because the loop reads cookies.length. This change keeps that behaviour as it is. A test should show that cookies from either path end up in mCookies, that later values for the same name overwrite earlier ones, and that cookies Cookie.parse rejects are skipped.